When a GIOP 1.2 partner answers a request with a CloseConnection message, which has no body, the client mishandles it instead of treating it as an orderly close. The call should be retried and, if that still fails, end in COMM_FAILURE with COMPLETED_NO, since the server never processed the request.

When Connection reads a message, it builds a buffer of 12 header bytes plus the size declared in the header. For any message whose minor version byte is 2 or more, it then reads a request id as an int at offset 12. That is right for Fragment messages and for 1.2 messages with the more-fragments flag set, because they carry a request id there. CloseConnection and MessageError have no body, though. With a declared size of 0 the buffer is only 12 bytes, so the int read at offset 12 goes past the end. It probably throws before the close is ever recognised, so the call never gets the retry-then-COMPLETED_NO result.

I will read the id only when it can exist: version 1.2, and either the message is a Fragment (type 7) or the more-fragments flag (probably what `more` holds) is set. Otherwise the id stays null. That null is already the GIOP 1.1 case, and the Fragment branch then falls back to `fragments11`. A zero-size message then has no body to read.

For the test I will add a small socket server to the existing failure test in RemoteCallTest. It reads the start of each request and replies with a bare 1.2 CloseConnection header. The test asserts that the call fails with COMM_FAILURE and COMPLETED_NO.